On home, switching to another tab and then back to Popular sometimes leaves the topic list blank, even though its topics have loaded. When a tab is shown again, its list should show its rows every time. Without that, users see an empty page and have to refresh.

Right now TopicListFragment attaches a TopicListAdapter to binding.recyclerView, and when new topics arrive the RecyclerView asks the window for a layout. The tab's page is created again while the pager scrolls back. If the topics land mid-scroll, just before the pager takes the page off screen, that request gets lost. The SwipeRefreshLayout sends its own layout request as it is detached, and that clears its parents' flags. When the tab shows again, nothing lays the list out, so it stays blank. I could try to re-request layout when the page is reattached, but that means chasing lifecycle timing. The list fills its page no matter how many topics it holds, so setHasFixedSize(true) is the honest fix: adapter changes then lay the list out in place without going up to the window. I'll leave a comment explaining why.

The caveat is that the list's size must really not depend on its contents. That holds while the list fills the page, but the layout XML probably still needs a check. The test in HomeTopicsJobTest should go to another tab until the "f0" page is dropped. It should then go back and stall the first scroll frame that holds the page, so the topics land mid-scroll. Finally it should wait until the list shows child rows.